In the click listener that handles the report-an-issue screen, the local names do not match what they hold. In the first branch the `ReportAnIssueActivity` is stored in a variable called `fragment`. In the last branch the `BoardRegistration1Fragment` is stored in `fragment1`. Readers are misled about what kind of object each branch works with, and the stray numeric suffix adds noise. Please name each local after the kind of object it holds, as the neighbouring click handlers are being tidied to do. The click behaviour of all three branches must stay exactly as it is now.

`ReportIssueClickListener.onClick` switches on `type`. When it is 0, the branch casts `instance` to `ReportAnIssueActivity`, builds the issue text, name, mobile, email and device details, and observes a `liveData` result. When it is 1, it casts to `ChildOrderPopup` and dismisses it. Any other value casts to `BoardRegistration1Fragment`, validates the input, and updates the view model. The first branch stores an activity in a variable named `fragment`. The last branch stores a real fragment under `fragment1`. Nothing is functionally wrong, but the names lie. Someone reading `fragment.resources` or `result.observe(fragment, ...)` would reasonably take the lifecycle owner to be a fragment when it is an activity.

The fix is to rename the locals. The first branch gets `activity`, and every use changes with it: the binding's `inputField`, `viewModel.selectedPatient` with its phone and email fallbacks, `resources.displayMetrics.density`, and the `observe` call together with the `ViewModelObserverForwarder` argument. The last branch gets `fragment`. That covers the `binding!!.inputField` checks, the three selection flags, the `showLongToast` call, the `getString` lookup, and every read inside the `viewModel.also` block. The middle branch already uses `fragment` for a real fragment, so it stays as it is.

I considered making the listener generic or splitting it into three typed classes so the casts disappear. That would change the constructor and every call site that passes `instance` and `type`, which is far more than the naming problem calls for. The sibling handlers are getting the same treatment: `SecondaryClickDispatcher` names its locals `activity` and `fragment`, and `ReportItemHandler` uses `fileName` for what is really a file name. A plain rename keeps this file consistent with them.

On scoping, each `when` branch is its own block, so reusing `fragment` in the middle branch and the last branch cannot collide. Inside `viewModel.also`, `it` still refers to the view model, and the new `fragment` name does not shadow it. The one thing to check is whether the listener or its supertype exposes a member named `activity`. Even if it does, the local would shadow it inside that branch only, and every reference there is meant to hit the local, so resolution comes out right. I have to catch every occurrence. Any missed `fragment1` would fail to compile, which makes omissions easy to spot. A missed `fragment` in the first branch would also fail, because the old local no longer exists there.

Behaviour must not shift, so I keep every expression byte-for-byte apart from the identifier. That includes the trim chain on the issue text, the fallbacks to `SecurePreferences.getLogin()`, the order of the male, female and neutral checks for `labName` and `tabIndex`, and the untrimmed text written to `fromScreen`. Whatever that last assignment does today, changing it is outside a naming-only change. The existing comments describe behaviour rather than variable names, so they can stay untouched.

For verification, the build confirms that no stale reference remains. A behavioural test should pin down the outcomes the rename must preserve. For type 0 it should check that the request is built from the trimmed input, and that phone and email fall back to stored login values when the selected patient's fields are null. For the last branch it should check that the mandatory warning appears when the input is blank or no option is selected. It should also check that "Mr."/0, "Ms."/1 and "None"/2 are assigned in that order of preference.